The speed/pitch screen's seek bar listener no longer builds. It still uses the old current-time field name on the screen's binding, which now names its views by letter in view-id order. It also calls text-refresh helpers on AudioSpeedActivity under names that probably no longer exist there. Dragging the progress, speed and pitch bars must keep updating the player and labels as before.

The listener has three branches. The progress bar seeks the player and writes the mm:ss time into the current-time label, but only when a player exists. The speed bar stores the value on the activity, refreshes the speed label, and passes the stored speed to the player if there is one. The pitch bar converts progress with progress2value over 0.1 to 2 in 19 steps, stores it, refreshes the pitch label and sets the player's pitch. The breakage is only in names. ActivityAudioSpeedBinding now exposes fields a through q. The player listener already writes the current time into o, uses i for the progress seek bar and l for the total time. So I point the seek path at o, keeping both listeners on the same label. For the text helpers, I switch to updateSpeedText and updatePitchText, which I expect are AudioSpeedActivity's current names. I still need to confirm their exact signatures there rather than assume them.

I leave all behaviour as it is: the null-player guard, the order of store, refresh, then apply, and the conversion bounds. Other screens whose bindings were renamed the same way probably need the same check. A test should pin down three things. Dragging progress with a player seeks it and sets o to the mm:ss value. Dragging without a player changes neither. Speed and pitch changes always update the stored value and the label, and reach the player only when one exists.